The AR screen does not work as it should. It never shows the aircraft the view model has in range. Picking a marker in AR does not hand the chosen aircraft back to the screen the user came from. Leaving the screen and the debug-mode toggle are wired through callbacks whose purpose is hard to tell. The AR view should place the aircraft that are in range. Picking one should return the user to the previous screen with that selection. The AR debug setting should show or hide the status overlay while the view is alive.

Today `ARFragment` builds `sessionCallback` and `frameCallback` from `NavigationLambda(1, this)` and `NotificationAction(1, this)`. Their names are unclear and say nothing about what they do. In `onViewCreated` the fragment observes `viewModel.dataStore` and passes each value to `AnchorOrUpsellLambda`. That class casts the value to `List<ARMarkerData>` and calls `renderer.setAircraft`. But `dataStore` is the settings store: `DebugStateCollector` reads the AR debug flag from `viewModel.dataStore.getFlow`. So the renderer is probably fed the wrong thing and never gets a list of aircraft. That explains why nothing gets placed. The source the renderer needs is `viewModel.allAircraftWithinRange`, so I observe that instead.

`viewModel.refreshing` is observed as LiveData right now. It is probably a flow, so I convert it with `asLiveData()` rather than change the view model's type. Other observers may rely on it being a flow; that still needs a look before anything else is touched.

I write the two callbacks inline in the fragment, where their behaviour can be read. `sessionCallback` takes the marker identifier and stores `"$identifier~~10"` under `marker_selection_key` in the saved state of the previous back stack entry, then navigates up. `frameCallback` only navigates up. There is an edge case: with no previous entry, the safe calls skip the handoff and the user still leaves the screen. I keep the key and the `~~10` suffix exactly as written. The receiving screen probably parses that format, and I should confirm it before touching either.

The debug collection changes because `LifecycleLaunchBlock` now takes an owner, a state and a suspend block, and runs the block under `repeatOnLifecycle`. `DebugStateCollector` is an object with a suspend `observe(fragment)`. So the launch passes a lambda that calls `DebugStateCollector.observe(this@ARFragment)` at `Lifecycle.State.CREATED`. Collection stops when the fragment's lifecycle falls below that state and restarts if it comes back. The collector now toggles `arView.statusText` visibility and sets `renderer.isDebugEnabled`. The renderer posts status updates only when that flag is on. Likewise, `SessionConfigurer` launches a plain coroutine in the view model's scope that calls `ShowWelcomeCoroutine(viewModel).run()`, instead of handing the constructor over as the block. The welcome still shows only when `PlaneFinderApplication.isNonMinifiedRelease` is false. The now-unused imports of `NavigationLambda` and `NotificationAction` go away.

A test should pin down a few things. Emitting a list on `allAircraftWithinRange` reaches `renderer.setAircraft`, and aircraft outside placement range drop out of `placements`. Invoking `sessionCallback("X")` leaves `"X~~10"` in the previous entry's saved state and pops the AR screen. `frameCallback` just pops it. Toggling the debug setting flips `statusText` between visible and gone while the view is created.